In the hospital main list's detail dialog, a candidate's experience is stored as "years.months" and displays correctly. The code reaches that result only by crossing variable names: the month variable holds years and the year variable holds months, with a comment explaining the swap. This is confusing and easy to break. The parsing should store each value under its true name while the dialog's output stays the same.

Right now the adapter splits `experience` on the dot and puts `parts[0]` (years) into `expmonth`. It sets `expyear` to "0", then replaces it with `parts[1]` (months) when there are two parts. The dialog then writes `expyear` into `txtExpMonth` and `expmonth` into `txtExpYear`. The numbers land in the right fields, but only because of two crossings that cancel out. A comment warns that the swap is on purpose. Anyone who "fixes" one side without the other breaks the display.

I'll make the variables match their meaning. Years go into `expyear`, months go into `expmonth` with a default of "0", and each one is set on its own text view. I'll drop the comment because there is nothing left to explain. Edge cases to keep: an empty string skips parsing. A value with no dot gives the whole value as years and "0" months. Input like "5.11" should still show 5 in the year field and 11 in the month field, and a test should check exactly that along with the no-dot case.